The popup menus in CopyableSpan open through an older call: the invoice-link menu and the "Copy Swap ID" menu on the transaction details screen. That call passes a raw trailing bitmask and no style defaults. Other menus in the app now open through a single popup entry point with shared default styling. These two should do the same, so they look and behave like every other popup menu.

Both branches of CopyableSpan build a list of PopupItems and a PathShape outline from OutlinePathFactory, then call BottomSheetHelper.showPopupMenu. Each call passes false for a boolean flag, three nulls and an opaque trailing integer, 3920 or 3928, which seems to encode which arguments take defaults. The menus elsewhere (DialogLauncher, NetworkItemMenu, ClickHandler, ActionCallback) are moving to BottomSheetHelper.showPopup. That call takes true for the flag, passes app.popup.menu.MenuDefaults.INSTANCE where a null used to be, ends with two nulls, and drops the mask. I'll match that form exactly rather than keep the old helper with its magic numbers, so styling comes from one place.

The anchor, width of -2, offsets (the 20dp offset for the link view, 0 for the swap-ID view), AnchorAlignment.BELOW and the outline shape all stay as they are. Only the flag, the defaults, the trailing mask and the entry point change. I'm not sure what the boolean means, so I'll check in showPopup's signature what flipping it to true does. A manual check should confirm that both menus still anchor under their views with the rounded outline, and that tapping "Copy Swap ID" still runs its action.